In the custom widget dialog of the form designer, choosing the divider type (分割线) and pressing OK is refused with "请填写使用字段！" ("please fill in the field in use"), even though a divider has no data field. Dividers should save with an empty field name and no prompt, and their stored display type should be "partition". As things stand, users cannot add dividers to forms at all.

The OK handler in CustomWidgetDialog checks the type before it requires a field name. It skips the check when `jdTypeComBox.getSelectedItem().toString()` equals "partition". But the combo box holds display labels such as "分割线", not the internal codes. So for a divider the comparison never matches, and the empty-field prompt always fires. The dialog already has `getTypeCobValue()`, which probably maps the selected label to its code. `getAttrDisType()` is expected to return "partition" after a divider is saved. So the fix is to compare `getTypeCobValue()` against "partition" rather than the raw combo text. I prefer this to comparing against "分割线" directly because the stored value is the code, and the label-to-code mapping stays in one place. I still need to check that `getTypeCobValue()` returns "partition" for the divider entry and the other codes for everything else. If it does, non-divider types keep requiring a field name.

The test builds the dialog with null arguments inside a Dialogs.run harness and selects "分割线" in `jdTypeComBox`. It leaves the field text empty and clicks `okButton`. It then asserts two things: no message was shown, and `getAttrDisType()` returns "partition". That pins down both the skipped validation and the saved type. The test class needs imports for JComboBox and CustomWidgetDialog.